When a user types several searches quickly, a slow answer to an earlier query can come back after a newer one. It then replaces the newer results, and the wrong query gets saved to recent searches. Results should always match the latest query.

Right now the search code calls wapi.GetSearch(20, mCurrentSearch, ...). The callback checks that the fragment's view exists and is shown, then calls SaveQuery(mCurrentSearch) and builds the RecyclerView adapter from the result. Because mCurrentSearch is a field, it holds whatever was submitted last by the time a response arrives, not the query this request was for. So an out-of-order reply shows stale hits under the new query, and it saves the newer text even though it is the old answer.

I'll capture the query in a final local before the call and pass that to GetSearch. In OnResponse I'll drop the result if the local no longer equals mCurrentSearch, after the view checks. SaveQuery then takes the local. Cancelling earlier requests would be cleaner, but I don't know yet whether RPWebApiCalls supports cancellation; that still needs a look. Comparing strings is enough here. Resubmitting the identical text accepts either reply, which is harmless. A test should send query A, then B, return A's response last, and check that neither the list nor the saved queries change.